The document list widget currently forces its table's page size to match however many rows it receives, and the widgets integration test has a check built around that behaviour. I want the document table back on its default paging, and that documents check taken out of the widget test, so the suite only covers behaviour the widgets still have.

In DocLiferayListWidget, the data-setting code fills cellTable with the document list, or an empty list when it is null. It then calls setPageSize(cellTable.getRowCount()), so every row lands on one page. For an empty list that probably means a page size of zero, which is an odd state for a CellTable. I am dropping that call and keeping the null-to-empty fallback and the full width, so the table uses its own default page size.

The matching block at the end of the WidgetsIT test posts a documents string for "nina" to /taskSaveServlet through Forms.post. It opens the user's service item and the Attachments link, then waits until "Identity card" appears on the page and asserts that "Electricity bill" is there too. That block was written to confirm all rows show at once, so it goes too. I stop at the "Unpaid" assertion. With it gone, HashMap, Map and Forms are no longer used in the file and their imports go. Calls is still imported, so it probably has other uses in this class. Whether assertEquals is still used elsewhere in this file needs a look before I touch its import. The remaining test should still pass on the receipt and "Unpaid" checks.